Serializing a query result to XML breaks on rows containing null fields. A null or database-null value, especially in a date column, does not produce a clean element, and the rows may not be read from the start of the result. Every row should be written, with null fields appearing as empty elements.

Right now the serializer loops on `_queryHasResults`, but this method never starts the reader's enumeration or sets that flag. Whether any rows get written depends on state set somewhere else, which I still need to check. I'll make the method call `_reader.beginEnumeration()` and take `_queryHasResults` from the first `moveNext()`. That way the output always starts at the first row, and an empty result gives just the root element with no children. Any other place that currently primes the reader probably needs a look so it doesn't advance the cursor twice.

For values, the code decides how to format a field from `_reader.getFieldType(index)`. That is the declared column type, not the actual value. So a null in a `ZonedDateTime` column gets cast and handed to `DateTimeHelper.toRoundTripFormat`, which probably fails. Other columns go to the else branch, which probably does something like call toString and so fails or writes a placeholder. Nulls can arrive as either Java null or `DBNull.Value`, so I'll check for both before the type check and write an empty string. Checking the value first is simpler than making each type branch handle null. Tests should cover a null date field, a null non-date field, and an empty result set.